PublishDynamicActivity still takes its base activity, its permission annotation and its image loader from the shared core packages. Most other activities now use the app's own AppActivity, the app.aop PermissionAnnotation and the app's generated Glide entry point. This screen should be moved onto the same app-level classes so that image loading and permission handling work the same way across the app.

PublishDynamicActivity extends project.shared.core.activity.AppActivity and uses project.shared.core.annotation.PermissionAnnotation. It renders the selected video's thumbnail through project.shared.core.media.image.ImageLoader, with a center crop and 5dp rounded corners. The other activities are being repointed at com.garlazo.kgc.app.AppActivity, app.aop.PermissionAnnotation and com.garlazo.kgc.http.glide.GlideApp. This one has to follow, or it keeps depending on the old core classes. I'm leaving LogAnnotation on project.shared.core, the same as the sibling activities.

The smallest fix is to swap the imports and call GlideApp.with(getContext()) in place of ImageLoader.with. The load, transform and into chain stays as it is. I'm not adding a wrapper, because every other screen calls GlideApp directly. I still need to check that the app's AppActivity offers everything this class uses, such as getContext and the permission hooks. The MultiTransformation also has to resolve against GlideApp's request type. To test it, pick a video and check that the rounded thumbnail appears, and that the permission prompt still fires before the image or video picker opens.